The DataManager interface declares its search and detail methods as returning an opaque stream type with an unclear name. That makes the contract hard to read and hard for callers to use. The methods should expose the standard RxJava Observable type, so implementers and presenters can rely on the familiar reactive API.

DataManager combines SuggestionStore, ApiHelper and ConfigHelper and declares four methods: searchSongs, searchAlbums, getSuggestedItems and getSongDetails. All four return e_2 from e.b, whose name gives no hint of what it is. AppDataManager builds three of these values with i_2.b(...).e(), and presenters chain calls like .l, .e and .i on them. None of this reads as RxJava, even though the semantics are clearly Observable, Single and subscribe. I want the interface to say io.reactivex.Observable directly. The type arguments (a_2<d_2>, c_2, List<SearchSuggestion>, i.c.a.a.x.e_2) stay as they are, since only the stream type changes.

Changing the interface alone won't compile. AppDataManager has to switch to Single.fromCallable(...).toObservable(), and to onErrorReturn/map in getSuggestedItems. Its parser and logIp return types move to Observable too, which probably means ApiHelper changes as well and needs a look. SearchPresenterImpl must take a CompositeDisposable and use subscribeOn/observeOn/subscribe. A compile check plus one presenter flow that still delivers results on the main thread would pin the behaviour down.